In GamePlayActivity's biometric success callback, the cipher is first copied into a typed local and then posted. The same throwaway-local pattern appears in other event-posting callbacks too. This noise should go so that handlers pass the value straight into the event, with no change in behavior.

Right now the biometric callback in GamePlayActivity shows a "Authentication succeeded!" toast. It then copies result.cryptoObject?.cipher into a local typed as Cipher? and posts BiometricAuthenticationSucceeded with that local. The local exists only to be passed on, and it is the only reason the file imports javax.crypto.Cipher. I'll inline the safe-call expression into the constructor call and drop the import. The nullable result type carries through unchanged, so a null cryptoObject still produces a null cipher in the event.

Since this is a tidy-up across several callbacks, the ThreatMetrix completion notifier gets the same treatment. It copies result.sessionID into a local before posting in both the success and failure branches. Before dropping the import, I need to check that nothing else in GamePlayActivity names Cipher, or the build breaks. No test needs new assertions. A test that the event still carries whatever cipher the crypto object held, including null, would be enough.